The shape-change view misbehaves in two ways. When it has padding, the rectangle, triangle and circle are drawn past the right and bottom padding, or spill out of the view. They should fit inside the content area. Also, the falling and rising animation cannot be stopped. The set a caller gets back only covers the first fall. Every leg then starts a new set, so cancelling the returned set does not end the loop. A caller needs one handle that runs the fall-and-rise loop until it is cancelled and then stays stopped.

In onDraw every shape is placed at the left and top padding and then sized by the full mWidth and mHeight. The rectangle's right edge is paddingLeft + mWidth. The triangle's base spans paddingLeft to paddingLeft + mWidth. The circle is centred at paddingLeft + mWidth / 2 with radius mWidth / 2. mWidth and mHeight are probably the full measured size, padding included. So any non-zero padding pushes the shape past the right and bottom padding by the left and top padding amounts. The triangle has a second problem. Its base y is the raw height of an equilateral triangle of side mWidth, with no top padding added. With padding, the apex at paddingTop and the base no longer match the intended side length.

My fix is to size each shape by the content area. The rectangle runs from the left and top padding to mWidth minus the right and bottom padding. The triangle's side becomes mWidth minus both horizontal paddings. Its base y is paddingTop plus side times sin 60°, and the apex and base corners use that side. The circle is centred in the content box, with radius half the content width. I keep the width-based radius, so if the content is wider than it is tall the circle can still overflow vertically. That behaviour is unchanged and out of scope here.

For the animation, startAnimDownSet builds a set holding only the fall. Its end listener calls changeShape and starts a new rise set. The rise set's end listener then starts a new down set. The caller only ever holds the first set. Cancelling it still fires onAnimationEnd, so the rise starts anyway, and later legs are sets nobody holds. The loop cannot be stopped from outside.

I'd rather keep one set that plays the fall and then startAnimUpSet's set in sequence. It restarts itself in onAnimationEnd unless a cancel has happened. I could instead keep a field with the current leg's set and cancel that. But then every caller has to know about the field, and the chained listeners would still race with it. The shape change moves onto the fall animator's own end listener, so it still happens between fall and rise. The rise set's end listener that started a new fall goes away, because the outer set now handles repetition. Because onAnimationEnd also fires after a cancel, I track a canceled flag. It is reset in onAnimationStart so a later start() by the caller works again.

Some things still need checking. setDuration(800) on the outer set now applies to every child, the rise included. The rise may have had its own duration, so I need to look at whether 800 is right for both legs. The rotation in the rise set's listener is started on its own with rotateUp.start() and is not a child of the set. Cancelling the loop may let a running rotation finish. I also want to confirm that calling start() on an AnimatorSet from inside its own end callback behaves on the API levels we support. Finally, the rise set is built once, before any shape change. Its rotation logic has to read the shape when the rise starts, not when it is built, which the existing start-time listener appears to do.

A test should pin down three things. With asymmetric padding, each shape's bounds stay within the content rect. After several cycles, cancelling the returned set stops translation and no further shape changes happen. Starting the same set again after a cancel resumes the loop.